When a CheckEmailInput passes through a Parcel, for example across an Activity or process boundary, its captcha code and captcha text come back null. The email check then goes out without the captcha the user already solved. Both captcha values should survive parceling intact.

Right now writeToParcel writes only email, language, country and source, in that order. The Parcel constructor reads the same four back. The class already has captchaCode and captchaText fields, but they are never written, so any rebuilt instance has them null. That is the whole bug. The fix is to serialize them too. I'll use the same writeValue and readValue with the String class loader that the other fields use, because writeValue handles nulls, and captcha fields are often empty when no captcha was asked for.

Order is the part that can break. Parcel reads by position, so I'll append both fields after source in both methods, code first and then text, and update the comment about ordering. CheckEmailInputCreator probably just calls the Parcel constructor, but that needs a quick check. A round-trip test should parcel an instance with all six fields set, plus one with null captcha values, and assert every field comes back equal.